When a home section request fails, the home screen can still run the success path afterwards: sorting, logging and posting a normal status. This can cover up the failure. A failed load should always end in the error state, with no success handling after it.

In `populateConfigSections`, the section flow's `catch` hands the exception to `onCatch`. After `collect` finishes, the code decides what to do by reading `_homeItemStatus.value`, and it skips sorting, logging and the status post only when that reads `HomeItemsStatus.Error`. The weak point is that the check depends on shared state. If `onCatch` sets the status asynchronously (probably a post that has not applied yet), or something else writes the status in between, the check does not see `Error`. The success branch then runs and can replace the error. I still need to look at how `onCatch` sets the status.

Rather than change how `onCatch` writes the status, I am keeping a local `hasError` flag, set in `catch`, and treating it as `Error` in the `when`. This ties the decision to this call's own outcome. When there is no exception, behaviour is unchanged. A test should throw from one section's flow and check that no sorting or success status post follows.